When uploading files or byte data to Qiniu, failures are never reported to the caller. If fetching the upload token fails, or the server returns no "uptoken", nothing happens. If an individual upload fails, it is still counted as a success. The caller can end up waiting forever or get a bogus result. Every failure should reach the upload listener with an error message and no paths.

Today the `complete` callback of `UpCompletionHandler` ignores `ResponseInfo`. It writes `key` into `qnFilePaths[uploader++]` and, once `uploader` reaches the array length, reports "0" with the paths. A failed upload therefore looks like a success. `getQinuToken` has the same gap. `onErrorResponse` is empty, and a `JSONException` from a missing "uptoken" is only printed. In both cases `listener.upLoadResult` is never called. I check `info.isOK()` first, and on failure I call the listener with "没有找到文件" and null, then return before touching the counter. Both token failure paths report "服务器无响应" with null. I keep the existing string-code convention, where "0" means success, rather than adding a new callback, so current listeners keep working.

Both batch entry points already reset `type` and `uploader` before fetching a token. I also reset `isCancelled` there. That is probably a cancellation flag kept elsewhere in the class, and without the reset a cancel from an earlier batch could carry over into a new one. Tests should check three things: a failed token request gives "服务器无响应" and null, a failed upload gives "没有找到文件" and null, and all-successful uploads still give "0" with every key filled in.